The ringtone activity tests borrow their "wait until this condition holds" polling from the audio library's media-store test helper, which ties them to another package's fixture. Waiting should come from the ringtone tests' own fixture, and every test should use that one way of waiting.

Right now this test, like its sibling activity tests, calls TestMediaStore.idleUntil to pump work until the adapter reports two items. It then asserts on the title colour of "Song.wav" and clicks the "Bell.wav" row. The only reason these tests touch TestMediaStore is this wait. So I'll move the polling into the ringtone WavFixture and have every caller use it. This test probably sits in the same package as WavFixture, so it needs no new import. The siblings drop their TestMediaStore import, and SongMenuPopupTest imports WavFixture instead. Its TestMediaStore::libraryHoldsTheSongs predicate stays as it is.

There are two edge cases. In one test, idleUntil(() -> false) was only there to drain pending work. A plain main-looper idle says that more honestly than a wait that can never succeed. The rescan in SongMenuPopupTest only starts once the app's 6 s interval since the last scan has passed, so I'll idle 6000 ms explicitly before waiting, and not count on the wait to advance the clock that far. The test should still pin down that the list reaches two items before any assertion runs.